The online class screen builds its server addresses from hard-coded host strings, in both the WeChat share link and the cover image. Other screens hard-code different hosts for the same purpose, so pointing the app at another server means editing every screen and hoping none is missed. These addresses should come from the app's shared configuration, so that all screens agree.

The A‑B repeat control also needs fixing. The A‑B button's selected look does not follow the loop when it starts or stops. In landscape, the back key's handling of the A‑B panel state needs correcting.

Today InternetClassActivity passes a literal share URL to shareUtils.shareToWeChat in both share cases. The two cases differ only in the boolean. setVideoPlayer prepends a literal host to homeDetail.getDetailPic() before handing the path to Glide. AlbumActivity, ShopDetailActivity, the intro fragments, MusicOrderConfirmActivity and HomeFirstAdapter each carry their own literal hosts, and those hosts do not agree. That is the real problem: there is no single place to change the server. I will use the shared values instead. Config.Share_Url covers the share link. Constants.Urls.imageUrl_host covers image paths, and ShopDetailActivity uses Constants.Urls.url_host for its video and product page. Here I need an import for Constants. Config also has to resolve in this file, so I still need to check its imports, because ShopDetailActivity adds an explicit import for it. I also need to confirm the host value ends with a separator, since getDetailPic() is appended straight after it.

For A‑B, the confirm path calls player.setAB(...).play(), marks mABStatusTextView selected, sets the text and sets abStatus to 2. resetAB calls player.clearAB() and clears only mABStatusTextView. Because of that, mABTextView keeps whatever selected state it had, so its look can drift from the loop's real state. I will set mABTextView's selected state next to mABStatusTextView in both places, matching AlbumActivity. resetAB still leaves abStatus and the panel visibility alone.

The back handler in landscape currently sets abStatus to 0 and calls showABLoopMode only when abStatus is 1. Every other value, including 2, falls through to goPortrait. I am flipping this check, so that when abStatus is 0 it becomes 1 and showABLoopMode runs, and any other value goes portrait. Before relying on this I need to check in showABLoopMode what 0 and 1 mean for the panel. With status 2, the loop is running and the panel is hidden, so back still leaves landscape.

A test should check that each share case sends the configured share URL with the right boolean. The cover image should load from the configured image host plus the detail pic path. Starting a valid A‑B range should select both A‑B views, and resetAB should deselect both. In landscape, back with abStatus 0 should move to 1 and not rotate. With 1 or 2 it should call goPortrait.